The imports in this composable lambda file are inconsistent. Some framework types are pulled in under local aliases, and one project class appears under two different alias names. Several references point at packages that the rest of the codebase no longer uses for those types. As a result, the file's references to the modifier, navigator, value holder, shapes, alignments, strings and node helpers drift from what neighbouring files use, and the file may not build against them. I want every import to name the project's own types directly, with no aliasing, and the file should behave exactly as it does today.

Today the file leans on aliasing. `NodeHelpers` and `ModifierMaterializer` are both aliases of `app.state.ComposeNodeUpdater`, so one class is reached under two names. The same pattern covers `TextComposable` as `Texts`, `NavHostController` as `Navigator`, `ComposeNodeDefaults` as `NodeOps`, `StringResources` as `StringRes` and `MCShape` as `ThemeShapes`. `ValueHolder` and `Modifier` come straight from androidx packages, and `Alignments` comes from a bare `ui` package. The body of `ComposeLambda2` uses `Modifier` in two roles. In value position it is the empty starting modifier, as in `val root = Modifier` and the first argument to `PaddingKt.padding` for the card column. In type position it is the cast target for `fifth` in the `11` branch that calls `WeeklyMealScheduler`.

The related files are moving the same way. `NavHostController` becomes a project `Navigator`, `androidx.compose.ui.Modifier` becomes `Modifier2`, and the Compose runtime types move to project packages. If this file keeps the old names, its arguments and casts no longer line up with the signatures they feed. That is most visible where `fifth` is cast and passed to `WeeklyMealScheduler`, and where the `Navigator` cast feeds `NavigatorContent`.

I will not keep the aliases and only repoint their targets, because that would leave two names for one class and hide which type is really meant. Each name gets its own direct import from the project package that declares it: `app.helpers.NodeHelpers`, `app.material.Texts`, `app.navigation.Navigator`, `app.node.NodeOps`, `app.res.StringRes`, `app.state.ValueHolder`, `app.theme.ThemeShapes`, `app.ui.Alignments` and `app.ui.ModifierMaterializer`. I should confirm that each of these exists with the members this file calls. That includes `StringRes.get` and the `card` property on `ThemeShapes`, which will probably need a look.

The modifier needs the most care, because a single name is currently both a type and a companion value. Once the type becomes `Modifier2`, there is no companion to write in value position, so the empty modifier has to come from an explicit singleton. I will import an empty-modifier holder and use its instance in both places that start a chain: the `root` used with `wideGap`, `smallGap` and `bottomGap`, and the column padding of `20f` that is then chained with `SizeKt.FillWholeMaxWidth` and a background. The cast in branch `11` becomes `Modifier2`. The comment about padding before fill and background describes ordering that these edits leave untouched, and the ordering must stay that way.

One edge case is the `else` branch of the `when`, which catches unmatched kinds, including negative ones. It stays as it is, but every cast in the other branches must name a type that callers really pass. If a caller still hands in an object of the old modifier type, the `11` cast would fail at runtime rather than at build time. The places that construct this lambda with kind `11` probably need a check.

A test should pin down that the two padding calls still produce a chain that starts from the empty modifier and keeps the same padding values and order. It should also confirm that kind `11` with a `Modifier2` in the fifth slot reaches `WeeklyMealScheduler` without a cast error, and that a kind outside the handled set still lands in the `else` branch. Beyond that, the file compiling against the new imports is the main check.